When the Snowball minigame is launched from a tournament, finishing it does not carry the tournament context through to the score screen. The player is not returned to the tournament. The Snowball minigame should honour the returnToTournament intent extra like the flow expects, so tournament play continues properly.

Right now the Snowball host activity creates the view, grabs its ScreenMinigameSnowballThread, and sets its priority. It never reads the returnToTournament extra from its launching intent, and its class comment says outright that no such value is passed to the thread. So when the thread finishes and starts the score activity, it sends Score, totalPossibleScore and gameType but nothing about the tournament. The score screen then probably treats every Snowball run as a standalone one.

The fix is to give the thread a public returnToTournament field that defaults to false. The activity sets it from getIntent().getBooleanExtra("returnToTournament", false) right after setting the thread's priority and before play starts. The thread then adds it to the score intent. A missing extra means false, which keeps non-tournament launches as they are. The stale class comment goes. A test should check that the score intent carries the flag, including the false case when the game is launched from the minigame select screen.